The hand-written component classes, this PaperCommentComponentImpl among them, refer to their dependencies through short, meaningless names like f.a.a_2, c.c.a_2.b, com.jess.arms.a.a.a_2 and appComponent.d(). They don't line up with the public API of the DI and MVP libraries the app builds against, so nobody can tell what a field holds or what a call does. The components should use the real provider, scoping, precondition, app-component and members-injector names, with every dependency wired exactly as it is today. That way the wiring can be read, reviewed and maintained.

Today PaperCommentComponentImpl builds its object graph from a view and an app component. It wraps six app-level accessors in small nested provider classes. It creates a scoped model and a scoped presenter, plus five scoped Integer providers derived from the view, and injects all of these into PaperCommentFragment. The wiring is sound, but every framework type is spelled with an opaque name. The provider interface is f.a.a_2, the app component is com.jess.arms.a.a.a_2, the scoping helper is c.c.a_2.b, and the instance wrapper is c.c.c_2.a. The null checks are c.c.d_2.a, and the presenter injection is com.jess.arms.base.f_2.a. The accessor calls on the app component are single letters. Why these names look like this is unclear. What matters is that they hide intent.

The fix is to restate each reference in terms of the real API. The provider type becomes javax.inject.Provider and the app component becomes com.jess.arms.di.component.AppComponent. Scoped bindings go through dagger.internal.DoubleCheck.provider, and the bound view goes through dagger.internal.InstanceFactory.create. The presenter is set with BaseFragment_MembersInjector.injectMPresenter. Each accessor gets its named method: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The element types get named too: IRepositoryManager, Gson, ImageLoader and AppManager.

The one place that needs care is c.c.d_2.a, because one short name covers three different checks. With a single argument it is a plain null check, so in the builder setters it becomes Preconditions.checkNotNull. With a message string it is the null check on component-method results, so it becomes checkNotNull with the same message. With a Class argument in build() it is the missing-input check, so it becomes checkBuilderRequirement, which keeps the comment that the class names the missing input accurate. I can't use blanket text substitution because of this, and each call site has to be matched by its arguments. Likewise each single-letter accessor must map to the accessor whose return type matches the provider's declared type. For example, CacheProvider currently returns the type that becomes ImageLoader, so it calls imageLoader(). ImageLoaderProvider returns the type that becomes AppManager, so it calls appManager().

I'm deliberately not changing the wiring itself. The presenter factory keeps its argument order: model, view, error handler, application, cache, image loader. It keeps the raw cast on the model provider, now to javax.inject.Provider. The five view-derived Integers stay scoped and still go only to the fragment. The field names cache and imageLoader visibly disagree with their real types once those types are spelled out. That mismatch is worth a separate look, but I won't quietly reshuffle arguments here.

The same renaming applies to the sibling components: CancelHWComponentImpl, MemberItemComponentImpl, DaggerMeasureSumaryComponent and probably others. They use the identical opaque names for the same providers, scoping helper and app component. Doing them together keeps the classes consistent, and it avoids a mix where some components compile against the real AppComponent and others don't. The PaperCommentComponent interface's Builder.appComponent signature probably has to take AppComponent as well, and that still needs a check.

Compilation against the real library is the first test, since any wrong name or overload fails fast. Beyond that, a test should build the component with a stub AppComponent and inject a fragment. It should assert that the presenter and model are the same instance across repeated gets, and that each Integer comes from the given view. It should also check that an accessor returning null throws with the "Cannot return null from a non-@Nullable component method" message. Finally, build() with a missing view or app component should fail naming VersionView or AppComponent.